When the photo gallery permission coroutine starts in PermissionResultHandler, the call to BuildersKt.launch passes null for the context and start arguments plus a bitmask meant for Kotlin's default-argument machinery. It is hard to read, depends on that hidden convention, and should state its default values explicitly.

Right now, once the loop over the requested permissions finishes without rationale being needed, the handler launches PhotoGalleryPermissionCoroutine through a five-argument BuildersKt.launch call. It passes null for the coroutine context, null for the start mode, and a trailing 3 that marks both as defaulted. That form mirrors the compiler's synthetic default-argument bridge, not the normal launch signature. It works only if the trailing mask and the nulls stay in sync. The existing comment has to explain what the 3 means, which shows how opaque it is.

I'll call the plain four-argument launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the defaults resolve to, so behaviour should not change. That means adding both imports and rewriting the comment. The coroutine arguments (coroutineScope, statePair, hostContext, null) stay as they are. A test should check that the gallery coroutine still runs right away in the scope's own context when permission is denied without rationale.